The rule gateway validation routine does not build, because the "only one of application and field given" check wraps a logical result in a way the compiler rejects. The class has to compile and the check has to still work, so that gateway records can be validated and tested.

At line 518 the check is: application empty or field empty, and not both empty. It is built from op_or and op_and on two op_equal calls against "". The inner op_and result is passed to Long.valueOf before it goes to NOT. Elsewhere in the project, op_or's result is turned into a number with `? 1 : 0`, so these helpers probably return a primitive boolean. Long.valueOf has no boolean form, which would explain the compile failure. The same pattern appears in the context validation routine, so I am fixing it there as well.

I could convert the result to a number with `? 1 : 0`. It is simpler to pass the op_and result straight to NOT and let NOT accept the boolean, provided NOT has that overload. That still needs checking in jRunTime. The meaning must not change. A test should set only the application, then only the field, and expect EB-NOT.A.VALID.JDESC both times. With both empty or both set, that error must not appear.